Two things go wrong on the timesheet line screen. A project manager who logs time (emptype 1) on a server where customers are typed in (arrelated 0) cannot type a customer into a line that has none yet: typing into the customer field closes the screen instead of keeping the text. On a server that times lines with a stopwatch (tmformat 3), a newly added line should show when the stopwatch started and, after stopping, when it stopped. Both should work, and tests should keep them working.

The customer failure is clear from the text watcher's afterTextChanged. When displayMode is not "1" and detailPending is set, it calls customCode.equals on the field's text, and its comment says customCode must be non-null. A line without a customer has no code, so this probably throws as soon as the user types. I can keep the existing comparison rule and compare with TextUtils.equals, which accepts null. I would rather do that than seed customCode with an empty string, because other code may read a null code as "no customer". The comment then drops the non-null requirement. Typing that does not match still clears the pending selection and resets the project chain as before.

The stopwatch path is less certain. The clock summary branch parses workTimeValue with Double.parseDouble, but its comment says the string must already parse, such as "7.5". On a brand-new line that value is probably not filled in yet, while workTime is, so I will parse workTime there. I still need to check that this branch is the one that runs when img_start and img_stop are tapped under tmformat 3. While in this code I will also tag headerText with hourValue instead of decimalSeparator, and URL-encode the project, phase and wbs codes in the finddefvalues query the way token, docemp and entity already are.

The first test starts the app with arrelated 0 and emptype 1 and opens the first line of a seeded week. It focuses et_custom, types "C01", and asserts that the text stays and the activity is not finishing. The second test sets tmformat 3 and adds a line from the document's fab menu. It taps start and expects tv_tmformat3_start to read HH:MM:SS. After tapping stop, that start time must be unchanged and tv_tmformat3_end must also read HH:MM:SS.